Event-bus calls in the recording code use cryptic one-letter method names such as `c`, `a`, `b` and `d`, and they are inconsistent across classes. GeofenceReceiver needs to publish location changes and exited-geofence tags through the event bus's descriptive API, so callers are readable and consistent.

GeofenceReceiver currently posts two things through `RecordingManager.getInstance().getEventBus().c(...)`. It posts a LocationEvent whenever the triggering location is non-null, for every transition type and even when the event reports an error. It posts LocationTags carrying the exited ids and the same triggering location, which may be null. The name `c` says nothing about delivery semantics, and other callers use `c`, `d`, `a` and `getEvent` for different operations, so it is unclear which call is plain and which is sticky.

Both calls here are plain, non-sticky posts, so I will use `post` and not `postSticky`. Sticky semantics would wrongly retain a one-off location or geofence exit for later subscribers. The conditions and payloads stay exactly as they are. The same renaming has to happen in the other receivers, handlers and monitors: `register`, `unregister`, `postSticky` and `getStickyEvent`. After that, a check is probably needed that nothing still calls the old names. A test should pin down that a geofence exit with a location produces one LocationEvent and one LocationTags on the bus.